In the add-vehicle screen, a single failed vehicle search breaks search for the rest of the session. Once one request throws, the error is shown, but typing a new query never starts another search. A failed request should still hide loading and show the error, and the next query change should search again as usual.

The search pipeline in AddVehicleViewModel debounces query changes, skips repeats, and calls vehiclesRepository.saveVehicleData(query) inside onEach. Any exception from that call reaches the terminal catch operator. There the view model emits HideLoading and ShowError, but catch also completes the flow, so the collector launched in viewModelScope stops. The existing comment already says this: after one throw, no later query change starts a search. The fix is to handle the failure where it happens. I wrap the repository call in onEach with a try, emit HideLoading and ShowError, and return from that onEach step so the stream keeps running. I could use retry or relaunch the collection from catch instead, but handling it per request is simpler and keeps the error UI the same.

CancellationException has to be rethrown first, or cancelling viewModelScope would be treated as a search error and break structured concurrency. The outer catch stays for failures elsewhere in the chain, and I update its comment to match. A test should throw from the repository once, check that HideLoading and ShowError are emitted, then change the query and check that the repository is called again and the state merges the results.